The news tests copy logic that exists elsewhere. The search flow from the home page types a keyword into the search box, taps "搜索" and waits. That same sequence already lives in the search tests, so the two copies can drift apart. In the article detail test, the check that comment 7 ("期待新品") was liked and the check of its reply count each build the full comment-list API query and filter for that comment in long inline chains. I want the news tests to reuse the existing search step and to fetch comment 7 in one readable place. Test behaviour must stay the same.

The news test currently drives a search by hand. It casts the `et_search` view to an `EditText`, sets "手机", clicks the "搜索" text inside `R.id.topbar` through `TestHost.clickText`, and then calls `TestHost.settle(300)`. `SearchTest` has a private `search(Fragment page, String key)` that does the same three steps. Two copies of the same interaction will drift if the search page's layout or timing changes. The cleanest fix is to make `SearchTest.search` package-visible and call it from the news test. A second helper in the news test would just be another copy.

The comment checks repeat the same shape twice. Each one calls `api("GET", "toutiao/comment_list?id=1&type=1", token, null)`, digs into `data.data`, streams it as `JSONObject`, and picks out id 7. The like check uses `anyMatch` with `FlowerLike == 1`. The reply check uses `filter`/`findFirst().get()` and reads `reply_count`. I'll add a small private static helper, `comment7(token)`, that returns that comment object. The like check then becomes `assertEquals(1, comment7(token).getIntValue("FlowerLike"))`, and the reply-count assertion reads `reply_count` from the same helper. A short doc comment will say which article and comment the helper means.

There is one semantic difference to accept. `anyMatch` quietly returned false when comment 7 was missing. `findFirst().get()` throws instead. Either way the test fails, and the exception arguably points more directly at the missing comment. The `FlowerLike` assertion also now reports the actual value on failure, which a plain boolean did not.

No assertion changes meaning otherwise. The expected ViewPager item after searching stays 1 (头条). The reply text is still `reply_count + " 回复"`. The tests pin down the same behaviour as before: search lands on the news tab, liking updates `FlowerLike`, and the row shows the backend reply count. I should check that `SearchTest` is in the same package as this test, so that package-private access compiles.